Room cannot generate DAOs from our shared base DAO. Its insert, update, delete and upsert methods take Any, so Room has no idea which entity table they belong to. Each concrete DAO, for cart, search history and scan history, needs these common write operations, upsert included, typed to its own entity. That lets Room generate code for them and makes it impossible to pass the wrong entity.

Right now BaseDao declares insert, insertAll, update, updateAll and delete as abstract Room methods with Any or List<Any> parameters. Both upsert overloads take Any or List<Any> as well. Room works out the target table from the parameter's entity type, and Any is not an entity, so a subclass DAO cannot get working generated code. It also means any object could be passed in. The fix I want is to make the class generic, BaseDao<T>, and swap every Any for T. Room resolves the type argument from each concrete subclass, such as CartDao extending BaseDao<CartPurchase>, or the search-history and scan-history DAOs. The other option would be to declare the same annotated methods again in every DAO, but that would copy the IGNORE-then-update upsert logic into each one.

Behaviour stays as it is. IGNORE still makes a conflicting insert return -1, and upsert still updates when it gets that -1. The list upsert still depends on insertAll returning ids in input order, and it still skips updateAll when no insert conflicted. Callers that passed untyped values now need the concrete entity type, so existing DAO subclasses have to be checked to confirm they supply a type argument. A test should cover a mixed list of new and existing rows: new rows get inserted, only the conflicting rows get updated, and a fully new list causes no update.